SubscriptionDialog colours its buttons through a local ContextColors helper rather than the standard AndroidX one. It also reads an unused lock object in both button setters, and that reads two `Object lock` locals in what looks like the same class body. Button colours should come from the standard library, with the positive button still orange and the negative button still grey_500, so the dialog builds and behaves consistently with the rest of the app.

Right now each button setter hides the button when it has no text, then reads `ContextColors.lock` into an unused local, then sets the text colour through `ContextColors.Impl.getColor`. The lock has no use. The colour lookup does the same job as `ContextCompat.getColor`. Other files that build this dialog's content, such as AlipayLoginButtonListener, are also moving from their own colour helper to ContextCompat. So I swap the import for `androidx.core.content.ContextCompat`, call its getColor with R.color.orange and R.color.grey_500, and drop the lock reads. I see no reason to keep the wrapper for a single static lookup.

Visibility handling and click listeners stay as they are. Callers elsewhere now use a `contentView` field on the dialog, which probably needs checking in this class. Whether anything else still imports the old compat class also needs a look. A Robolectric test like MenuTest already opens the subscription-problem and cancel-subscription dialogs and checks titles, content and button labels. It could also assert the positive button's text colour is orange and the negative's is grey_500.